The sign-up screen is still assembled from leftover packages (app.signup) and by setting the fragment's view model field after construction. It should use the project's own signup fragment and view model, with the code and user repositories supplied explicitly, matching how other screens are now built.

Right now SignUpActivity builds its root by creating SignUpFragment from app.signup and assigning a no-argument SignupViewModel through apply. That keeps the screen tied to a stray package and hides what data sources the view model depends on. The signup fragment in com.belralio.box.ui.fragments.signup already receives its view model from outside and subscribes to isLoading, so the activity should hand it a SignUpViewModel constructed with CodeRepositoryImpl and UserRepositoryImpl. I'm going through SignUpFragment.newInstance rather than field assignment, the same pattern the account, version, thanks, login and more activities are moving to, so every root fragment is created the same way.

The wrapping through ActivityUtils.wrapInStack stays as is. I need to check that newInstance on SignUpFragment exists and that SignUpViewModel takes exactly those two repositories in that order. A test should confirm the root stack holds a SignUpFragment whose view model is wired to both repositories.